The coroutine and image-header helpers in SdkUtils are typed against the app's own local types: a continuation type `ap`, a context type `hp`, `SuspendingDelay`, `FallbackDelay`, `BufferPool`, `HeaderParser` and a state type `kn`. They cannot be called with ordinary `Continuation`, `CoroutineContext` or Glide `ArrayPool` and `ImageHeaderParser` objects. `delay` also reimplements suspension logic that the coroutines library already provides. I want `delay`, `findDispatcherChannel`, `createChannel`, `toResult`, `getOrientation` and `getImageType` to accept and return the standard kotlinx.coroutines and Glide types, with their documented behaviour kept. Then callers using those libraries can use the helpers directly, without adapters.

Today `delay` takes an `ap` continuation. For a positive time it builds a `CredentialHandler` around an intercepted continuation and prepares it. For a positive time below `Long.MAX_VALUE` it schedules a resume through `findDispatcherChannel`. It returns the suspension marker if the handler reports one and `Unit` otherwise. `findDispatcherChannel` looks up the element stored under `SafeModeHelper.instanceOne`, keeps it if it is a `SuspendingDelay`, and otherwise falls back to `FallbackDelay.instance`. `toResult` unwraps a `kn` state through `kotlin.a.a`. The two image helpers wrap unmarkable streams in `ByteStream` and call `readOrientation`/`readType` on `HeaderParser` objects. All of this works only with these local types, and names like `ap`, `hp`, `kn` and `h80` are unclear to anyone reading the code.

The underlying need is interoperability. Code that holds a real `Continuation`, `CoroutineContext`, Glide `ArrayPool` or list of `ImageHeaderParser`s cannot reach these helpers. Other pieces are moving in the same direction. `SuspendingDelay` is being retyped to take a `CancellableContinuation` and return a `DisposableHandle`. `ContinuationWrapper2` and `DeferredJobImpl` now take a `CoroutineContext`. `CancelHandlerImpl` disposes a `DisposableHandle`. So SdkUtils has to speak the same types or it stops compiling against them.

For `delay` I could keep the hand-rolled handler and just retype it. But the library's `DelayKt.delay` already has exactly the documented semantics: zero or less returns `Unit` without suspending, and `Long.MAX_VALUE` suspends until cancellation. Duplicating that invites drift, so I delegate to it and drop the now-unused `Unit` import. One consequence is that `delay` no longer goes through `findDispatcherChannel`. I keep that function because other code probably still calls it, though that needs a look. I retype it to read `ContinuationInterceptor.Key` and accept the element only if it is a `Delay`. The fallback is `DefaultExecutorKt.getDefaultDelay()`, so it still never returns null. `toResult` treats `CompletedExceptionally` as a failure built from its `cause` via `kotlin.ResultKt.createFailure`; other states pass through unchanged.

For the image helpers, Glide's `RecyclableBufferedInputStream` over an `ArrayPool` is the natural replacement for the pooled wrapper. Parsers become `ImageHeaderParser` and are called through `getOrientation(input, pool)` and `getType(input)`. The probing logic stays as it is. A null stream gives -1 or `UNKNOWN`. The stream is marked with 5242880 bytes and reset in a finally after every parser, even one that throws. The first result other than -1 or `UNKNOWN` wins. `ImageHeaderParser$ImageType` becomes the nested `ImageHeaderParser.ImageType`. `createChannel` only changes its context parameter to `CoroutineContext`. Its rule is untouched: it returns the flow itself only for capacity 0 or -3 with `SUSPEND`.

Edge cases to keep in mind:
- `findDispatcherChannel` now returns `Delay` rather than `SuspendingDelay`, so any caller that relied on the old type or its `invokeOnTimeout` signature needs checking.
- A context whose interceptor is not a `Delay` must still get the default delay.
- `BufferedFlowOperator` must accept a `CoroutineContext`, which still needs verifying.
- Remaining uses of `ByteStream`, `HeaderParser`, `BufferPool`, `FallbackDelay` and `kn` elsewhere should be reviewed, since their callers may expect the old shapes.

Tests should pin down these behaviours:
- `delay(0)` and a negative delay return `Unit` immediately.
- `findDispatcherChannel` on an empty context returns the default delay, and returns the dispatcher itself when it implements `Delay`.
- `toResult` on a `CompletedExceptionally` yields a failure carrying the same cause.
- `getOrientation` and `getImageType` return -1/`UNKNOWN` for null, handle a non-markable stream, reset between parsers so a later parser still sees the header, and return the first meaningful result.